The artist list's view holder still points at the old package names for the artist loader, the artist model and the logging helper. Those classes now live in the renamed loaders, models and utils packages, so the holder no longer builds. It also loads artist art through an unreadable single-letter image-loader call chain. It should build against the new packages and load art through a readable, named API.

The other classes have moved to com.obtatia.music.player.loaders, .models and .utils. ArtistMenuItemListener is already being updated the same way, so this holder's imports for ArtistLoader2, Artist and AppLog have to follow. The art load inside ArtistArtTask currently goes through com.d.a.ab.a(...).a(uri).a(R.mipmap.ic_folder).a(artView), which is unclear to read. Elsewhere the code, for example NowPlayingFragment, uses Picasso.with(...).load(...).placeholder(...).into(...). I'm switching to that form with the same context, the same URI from AppLog.toArtUri(paths[0]) and the same ic_folder placeholder, so the behaviour should stay the same. I'm also making the execute call pass an explicit new String[]{""} instead of a bare vararg. That's only cosmetic, since doInBackground still gets one empty string.

I'm leaving the stale-task issue described in the existing comment alone. A recycled holder can still get a late write from an older task, and this change isn't meant to fix that. The holder still extends com.b.a.d, and that superclass stays as it is. A check should confirm that the project compiles against the new packages, and that an artist row shows the folder placeholder and then the art loaded from the first id's URI.